Analytics calls in the moment module and elsewhere go through several differently packaged trackers: `analytics.EventTracker`, `app.download.EventTracker`, `tracker.EventTracker` and `app.analytics.EventTracker`. Every tracking call should use the one consolidated tracker, so that event reporting is consistent and maintained in one place.

Right now `MomentFragment` imports `analytics.EventTracker`. When the current tab fragment of the view pager is found, it calls `trackEventWithType("enter_moment_page", page)`, where `page` is the tab's `tabName()`. Other call sites use trackers from other packages. Some of those are probably separate implementations, so the same event could be reported differently depending on where it fires. I am pointing every call site at `app.analytics.EventTracker2`. I am not keeping one of the existing `EventTracker` classes and redirecting the rest, because their names collide across packages and that makes an import mistake easy.

The change itself is only an import plus the receiver of each call. The method names stay as they are: `trackEventWithType`, `trackEvent`, `track`, `logEvent`, `trackParameterEvent`, `trackClickPurchase` and `logout`. So `EventTracker2` has to expose all of them with compatible signatures, and I still need to check that. I also need to search for any remaining imports of the old trackers. A test should check that switching tabs still sends "enter_moment_page" with the tab name as its parameter.